The Google authenticator unbind screen no longer builds. The shared user cache and the request API have changed how callers reach them, and this screen still uses the old access forms. It must compile again and work as before: load the image code, read the cached user, save the updated user after unbinding, then notify other screens.

Right now this activity gets the user cache through `RxCacheUtil.getInstance()` in `initData` and in the unbind success handler. It reads the captcha through the property-style `requestApi.imageCode`. Both forms depended on Java-style accessors. The cache utility now exposes a Kotlin `instance` property, probably from a companion object. The image code is now an ordinary `getImageCode()` function that Kotlin cannot reach as a property. So all three call sites must change.

I could add a static `getInstance()` bridge on the cache so old callers keep compiling. But the other activities, such as TransPwdActivity, BindEmailActivity, LoginActivity and MyActivity, are moving to `instance` too. A bridge would leave two ways to reach the same object, so I am updating the callers instead. The rest of this screen's behaviour must not change. In particular, saving the user to the cache must still come before `UnbindSuc` is posted, because subscribers read the cache when that event arrives. A check should confirm that the screen builds and that the image code still loads. It should also confirm that after a successful unbind, the cached user read on `UnbindSuc` shows `googleSecretAuth` as false.